The simple-mode settings helpers (applySettings, setSimpleModeEnabled, getPreferences, recordItems, recordSettings, recoverSettings, setItems) are loose top-level functions. Callers, Java ones especially, expect to reach them as static members of a SimpleModeUtil type, as SimpleModeUtil.applySettings(context), and cannot. The file also imports AppStartHelper and SimpleModeStateReader from packages where they probably no longer live, so it likely does not build. I want these helpers callable as SimpleModeUtil statics from Java and Kotlin, with their behaviour unchanged, and the file building against the current locations of its dependencies.

Today this file declares its simple-mode helpers at top level: applySettings, setSimpleModeEnabled, getPreferences, recordItems, recordSettings, recoverSettings and setItems. Together they record the user's font scale, density, navigation bar state and related settings, apply the simple-mode values, and restore the saved values on exit. Because they are top-level, Java sees them only as statics on a generated file-level class, not on a SimpleModeUtil type. Callers written against SimpleModeUtil.applySettings(...) and the like therefore cannot resolve. Nearby code follows one pattern: DisplayUtils, SceneLog, SettingsValueProxy, SystemSettingsProxy and the new compat helpers are all objects whose members carry @JvmStatic, so Java can call them as plain statics.

I am wrapping the whole body in object SimpleModeUtil and marking each public function @JvmStatic. The other route is a @file:JvmName annotation. It would fix the Java side only, and Kotlin callers would still use bare top-level names, which does not match the rest of the module. The object keeps both languages on SimpleModeUtil.x and matches how SceneLog and DisplayUtils are exposed. The function bodies stay as they are, so the order of writes and the same-state check in setSimpleModeEnabled do not change. The wrap needs an extra closing brace at the end of the file.

The imports need fixing too. AppStartHelper now lives in the helper package and SimpleModeStateReader in the state package, so the old app.startup and app.state imports go. The file also refers to SizeUtil. I am pointing that name at the new object through an import alias, app.scenemode.SimpleModeUtil as SizeUtil, so those existing references resolve to this object. It is probably worth checking whether each SizeUtil call in the file actually matches a member here, and whether the alias hides a separate SizeUtil that something still needs. The alias also assumes this file's package is app.scenemode, which I should confirm.

Some things outside this file still need a look. Any Kotlin code that calls these functions by bare name, or imports them as top-level symbols, has to switch to SimpleModeUtil.applySettings and so on, or import the object members. Java callers that used the old file-level class name also need updating. If the file has private helpers or top-level properties outside the wrapped range, they move inside the object as well, so I should check that nothing else referenced them at top level. The SimplemodeApplication companion is being renamed at the same time, and code reached from here through SimplemodeApplication.INSTANCE should still resolve, but that is worth confirming while building.

A test should pin down two things. First, SimpleModeUtil.applySettings, recordSettings, recoverSettings and setSimpleModeEnabled can be called as statics from a Java test class. Second, behaviour is unchanged: after recordSettings then applySettings, the font scale is 1.5, and recoverSettings brings back the recorded values. The test should also cover the existing documented behaviour of setSimpleModeEnabled: it writes the restore flags to preferences before its same-state check, so they are stored even when the requested state already matches.